The static scenery objects in a level are called "effects" all through GameScreen: the field that holds them, the loader locals, the links array, and the kind-6 case in the overlay draw loop. These objects are plain sprite pieces placed at a pixel position, drawn at most once per frame. They have no behaviour and nothing animates them, so "effect" misleads anyone reading the loader or renderer, and it sits close to the unrelated effectImages. Please rename this concept throughout so it reads as decorations. Loading, linking and drawing must behave exactly as they do today.

Right now the loader reads a count byte. If it is non-zero, it allocates effectLayer as that many four-short entries. For each entry it stores the type, then the pixel x and y read as shorts. It calls measureSprites(type) and turns the bounding box into block columns (divide by 22, then by 8) and block rows (divide by 22, then by rowsPerView). It bumps overlayCounts for every block the box covers and appends an entry packed as index << 10 | block. Later those links go into overlayLayer tagged 0x600. The draw loop's case 6 then looks up effectLayer[entry & 0xff], uses slot 3 to draw the entry only once per frame, and calls drawPieces at the stored position with the stored type.

Nothing in that path is an effect in any behavioural sense. It is a placed, static sprite. The name is the problem. It hides what the data is, and it sits next to effectImages, which is an unrelated resource. A reader could easily assume the two belong together. "Decoration" describes the thing: position plus sprite type, drawn and never updated.

I could also rename effectImages, or bring the 0x600 tag into a named constant. I'm leaving both out. effectImages is a separate resource, and I haven't checked that it serves the same concept, so renaming it could spread the confusion instead of fixing it. A constant for the tag would mean touching every kind tag for consistency, and that is a different cleanup. So this stays a pure rename: the field becomes decorations, and the loader's effectLinks, effectTotal, effect, effectX and effectY become decorationLinks, decorationTotal, decoration, decorationX and decorationY. The case-6 local changes to match. The comment on overlayLayer that lists the kind tags changes its "effectLayer | 0x600" to "decoration | 0x600", and the loader's record comment is updated too.

The other place that touches the field is the teardown, which nulls out level data. That assignment has to follow the rename, or the array outlives the level and the code won't compile. Since the field is private, the compiler will flag any reference I miss, so a leftover can't slip through quietly. Comments are the exception, so I'll search for "effect" afterwards and make sure only effectImages and unrelated wording are left.

Behaviour must not move at all. Several details have to stay byte-for-byte the same. The draw lookup masks with 0xff while the link packing shifts by 10. The frame stamp compares against (short) frameCount. After the section, trimEntries runs and linkCount resets to 0. A zero count must still leave the links array null so the overlay fill skips it. None of these belong to this change, and I'm leaving them exactly as they are.

Since this is a rename, the check is regression only. Load a level that has decorations and one that has none. Confirm the overlayCounts and overlayLayer contents come out identical to before, including the 0x600-tagged entries per block. Confirm each decoration still draws once per frame when it spans several blocks. Leaving a level should still null the array, so loading a second level starts clean.